The event bus uses generic classes to announce that a deal was saved or unsaved. These are ItemMessage and ItemHolder, and for alerts IntPair and IndexHolder. A reader cannot tell from a subscriber's signature what it reacts to. The events should have names that say what happened, so that handlers and posts read clearly and are harder to mix up.

In UserSession, a successful unsave posts an ItemHolder carrying newItemId, and a successful save posts an ItemMessage carrying the item and the timestamp. A failure in either case posts an AlertsSnackbarEvent with status failed. ApiManager posts the same two classes from its save and unsave responses, and it uses IntPair and IndexHolder for alert creation and deletion. Subscribers pick events by parameter type. The generic names give no hint of intent, and a class like IntPair could be reused for something unrelated and get delivered to the wrong handlers. So the fix is to give each event its own purpose-named type, not just to add comments. The type names change here, along with the alert event's field `second`. The payload field item keeps its name, and the guard conditions in subscribers stay as they are apart from that field.

The subscriber signatures and imports in ContentDetailActivity, ContentSection, CouponDetailFragment and ArticleDetailFragment must switch to the new types together. Any subscriber left on the old type would silently stop receiving events. The comments that mention the old names need updating too. On the alert event, the field `second` becomes `categoryId`. Tests should check that a successful save delivers the saved event with the item and timestamp, and that a successful unsave delivers the unsaved event to the detail screens.